Signing in on the login screen does not work end to end. With a phone number and password, the app does not get a token, save the user, show "登录成功" and open the main screen. WeChat and Weibo sign-in also miss the step that checks whether the account is already bound to a phone. Registration has the same problem once a token comes back. Users should be able to sign in either way and land on the main screen, and wrong input or a wrong password should still show the right message.

Today `LoginActivity` calls `requestToken` on the presenter for phone and password sign-in. When a token arrives with msg 1, it saves the token under "pre_user_token" and calls `requestPhoneBindStatus` with just that token. The third-party path sends `login_type` and `unionid` through `requestSendCode`. So a token-only call goes to the bind-status request, and the bind-status parameters go to a method whose name suggests SMS codes. The steps are wired to the wrong requests. The presenter's method names probably do not match the endpoints behind them, and I still need to check that against the presenter.

I am rewiring the activity to the presenter calls that reach the right endpoints. Password sign-in goes through `requestRefreshToken`. Both places that send a fresh token (`showToken` and the token branch of the bind-status reply) then call `requestSendCode`, which fetches the user. The third-party `unionid` request goes through `requestPhoneBindStatus`. Renaming the presenter methods would read better, but other screens share `LoginContract`. `RegisterActivity` needs the same fix: its token branch must also fetch the user, and its comments should say "request the user". I will also switch the `MessageHolder` call there to `setCode(-2)`. The doc comment on `showToken` here changes the same way. The failure branches stay as they are and still toast the server's zh text.

Tests should cover a full phone sign-in against a test backend. It must show "登录成功", store the returned token under "pre_user_token", store a non-empty "pre_user", start `MainActivity` and finish the login activity. They should also check the input errors: an empty or too-short phone, an empty password, a password with bad characters, and a wrong password that shows the server's "手机号或密码错误". None of those cases should start another screen. WeChat and Weibo sign-in should be driven through the platform account too.